When someone reopens a code they have kept, the dialog should actually show a picture of that code, not just its details. The picture is what gets shown at the gate, so its absence makes keeping a code far less useful.

Today the test scans a QR code, clicks the input, and waits until a new dialog replaces the earlier one. It then goes straight on to press scan in that dialog and expects the "Bad code format" alert. Nothing checks what the kept-code dialog displays, so a missing or blank picture goes unnoticed. Turning the scanned contents into an image probably happens off the main thread. If so, the picture arrives some time after the dialog opens, and an immediate assertion on the ImageView would be flaky.

So I look up R.id.image_view in the latest dialog. Then I use host.waitFor until its drawable is a BitmapDrawable, and only after that press scan. Waiting for the real bitmap, not just any drawable, guards against a placeholder passing the check. The view code that renders and sets the bitmap still needs a look. The layout also has to provide an ImageView with that id. The test should pin down that the picture appears and that the bad-format flow afterwards is unchanged.